Map loading and tile lookup misbehave in a few ways. Maps with non-square tiles draw at the wrong pixel positions. Map and dialog data can come up short when a stream read returns fewer bytes than requested. Positions just left of or above the map are reported as tile 0 instead of off-map, so enemies can act as if there is floor at the edge. All three should behave correctly.

In drawTiles the grid is column-major: j / mapSize[1] is the column and j % mapSize[1] the row, and they reach addSpriteRegion in that order. Today the column is scaled by tileHeight and the row by tileWidth, which is only right for square tiles. The column should scale by tileWidth and the row by tileHeight, and the other map class's draw loop needs the same correction. The loader calls dis.read into mapData and each name buffer. read may return fewer bytes than the array length without any error, which leaves the arrays partly filled and misaligns every read after it. readFully either fills the buffer or throws. I also close the stream once loading succeeds. The dialog loaders in the two canvas classes have the same read pattern and get the same fix, plus a close of the record store in their catch blocks.

getTileAt divides before its bounds check. Java integer division truncates toward zero, so any x from -1 down to -(tileWidth-1) becomes column 0, and the same happens for y with rows. Those positions then pass the check as an on-map tile. I map a negative coordinate straight to -1 so it fails the check. That is simpler than switching to floor division, since every negative position is off-map anyway. A test should confirm that a small negative coordinate returns -1. It should also confirm that a boss whose target lies over a pit does not lunge, and that non-square tiles land at column*tileWidth and row*tileHeight.